Two play bugs need fixing. Items of state 6 lose their normal hit box after other items are placed around them during level setup. An enemy whose target lies in one diagonal direction keeps turning past the pose that faces the hero instead of stopping there.

In Sprite, collidesWithSprites widens this sprite's box by 9 px on each side and 5 px at top and bottom, unless it is TYPE_6. It then widens every entry in game.itemList the same way, including TYPE_6 items. Restoring "normal bounds" afterwards probably does not give a TYPE_6 item back its hit box, which a test expects to be 0, 4, width, 13. I will leave TYPE_6 entries in the list unwidened, so a TYPE_6 box keeps its hit box and placing one widens neither box. I will also move this sprite's own widening into the loop, so a catch that resets bounds after a null entry does not leave later checks unwidened. The setup test should assert that bounds for every state-6 item.

In Sprite2, the deltaY < 0 branch adds one to pose on each call while pose != 3. An enemy starting at 0 therefore turns past pose 1 and stops at 3. Capping at 1 fixes this. The new test sets pose 0 and calls turnToward twice on a point 10 left of and 10 below the hero. It expects pose 1 after the first call and still 1 after the second.